The achieves relationship's properties view loses its contents at the wrong times. When some other part is deselected or moves to a secondary selection, it wipes fields that the current primary selection just filled. Closing or deactivating a diagram when no workbench window is active can also throw a NullPointerException. The view should empty only when this part stops being the primary selection, and deactivation should never crash.

Right now `setSelected` clears the view whenever `view` is non-null and the new value is anything other than `EditPart.SELECTED_PRIMARY`. That includes parts that were never primary. `view` is probably shared across parts, as it is in the related transition and state parts. If so, a part that moves from unselected to secondary, or from secondary to none, calls `populateFields(null)` and erases what another part showed. So I record `getSelected()` before calling `super.setSelected(value)`. I then clear only when the previous value was primary and the new one is not. Primary to secondary or none clears. Primary to primary refills the fields without clearing them. Transitions that never involved primary do nothing.

In `deactivate`, the chained `getActiveWorkbenchWindow().getActivePage()` throws when there is no active window, which probably happens during shutdown. I fetch the window first and treat a null window as a null page. That reuses the existing `page != null` guard, which already keeps `view` set when nothing can be hidden. It needs an `IWorkbenchWindow` import. The sibling relationship, trigger, transition and state parts get the same treatment so they behave consistently.

Tests should cover three things. Secondary-to-none on another part leaves the fields intact. Losing primary clears them. Deactivation with no active window completes without throwing.